Two bugs in the transaction manager break state across threads. When commit throws, for example a RollbackException on a timed-out transaction, the calling thread stays bound to the dead transaction. Suspending one thread's transaction also unregisters the involved beans of every other transaction. A failed commit should still end the thread's transaction, and suspend should touch only its own transaction's beans.

In TransactionManagerImpl's commit path, t.commit() is followed by release(id). An exception from commit therefore skips release. The id stays registered and TxContext still points at it, so the thread cannot start a fresh transaction cleanly. I'll wrap the commit in try/finally so release always runs. I won't catch the exception inside commit. The caller still has to see the RollbackException, and the thread should come out unbound either way. In suspend, the transaction's own beans are already moved into the suspended map, and then txIdByBean.clear() wipes the entries of every transaction, not just this one. I'll drop that clear() and keep the removal from transactionById. The clear looks deliberate, so I still need to check whether this transaction's own beans get unmapped somewhere else in suspend.

In the tests, the existing timed-out-commit case should also assert that TxContext.get() is null after the RollbackException. A new test runs two threads. One begins a transaction and registers a bean through addInvolvedBean. The other begins and suspends its own transaction. After both, removeInvolvedBean on the first bean must still return true.